Cloning the Tencent same-display OrderManager gives a copy that shares the trip's current order, queue and listeners. Resetting or editing the copy therefore wipes the trip's real order, such as order "T1". A copy should be independent, so that changes to it leave the original as it was.

OrderManager.clone currently calls super.clone. That copy is shallow, so the clone holds the same usingOrder object, the same queue and the same listener set as the manager it came from. Calling reset on the clone clears the shared usingOrder, and the trip's getOrderId no longer returns "T1". The catch branch already shows the intended shape: it builds a new OrderManager(mAccount) and copies usingOrder across. I want the normal path to do the same, using copyFrom so the current order and the queue are both duplicated. I leave listeners off the copy on purpose, so that events on the copy do not reach subscribers of the original. I should check that copyFrom really copies values rather than references; otherwise the problem stays.

For the test I open the Tencent map, take the OrderManager from TSLDExtendManager and check that its order id is "T1". Then I clone it, reset the clone, and check that the original still returns "T1".